The documents list inside a class's materials section cannot be built or shown, because the binding for a single document file row does not line up with the data binding library or with the base row binding it extends. It calls library methods and overrides hooks under names that do not exist there, and it refers to the row's views and its document variable by names the base class probably no longer uses. I want this row binding to compile and behave like a normal data binding, so that document rows show their icon, name, size and nested marker, and the documents screen can be exercised in tests.

Today DocumentFileItemBinding2 builds its view array through ViewDataBinding.m, overrides a hook called o(localFieldId, fieldId, value), and reads this.item along with the view properties iconImageView, sizeTextView, nameTextView and nestedIndicatorView. None of these match the library API, where the view lookup is mapBindings(component, root, count, includes, viewIds) and the change hook is onFieldChange(localFieldId, object, fieldId). Note that the hook's parameter order differs, not just its name. The sibling bindings are being moved onto the same real names: setRootTag, requestRebind, executeBindings and onFieldChange. This row should match them so the whole documents module builds as one piece.

My fix is to call mapBindings(null, view, 6, null, null). The null id map fits the existing comment that every one of the six views is bound. I also rename the overridden hook and put its parameters in the library order. It still returns false, since no observable fields are registered. The view references become iconView, subtitleView, titleView and divider, and the variable becomes documentFile. I should check these against the base class rather than assume them. The existing logic stays as it is: the icon comes from the extension, the subtitle gets both the size text and the showSize visibility, the title gets the name, and showNested drives the divider's visibility.

The library also expects invalidateAll and setVariable. Like the folder row, invalidateAll sets dirtyFlags to 4L, the first-bind bit that the init comment says reaches every view, and then calls requestRebind. setVariable reports that it handles nothing. A Robolectric test on the documents fragment should pin down that file rows inflate and show the expected name and size, and that the nested indicator follows showNested.